Backing up small camera photos fails. A tiny image hashes in under a millisecond, and the hash step then throws instead of queuing the upload. Small photos taken after a large one should reach the server like any other. The photo upload test should cover this case.

In HashJob, after hashing, the code logs a speed figure as job.fsize divided by spendTime. spendTime comes from AppLog.stopThreadTimer("hash") and is a whole number of milliseconds. A three-byte photo hashes in 0 ms. That integer division then throws ArithmeticException, so sendMessage(5001, job1) is never reached and the upload stalls. The line only feeds a debug log. The simplest fix is to divide by Math.max(spendTime, 1) and leave the logged spendTime as it is. I could skip the log when the time is zero, but clamping keeps the message uniform and still counts sub-millisecond hashes as fast. I'll update the comment to say this.

The existing PhotoUploadTest already uploads one photo larger than a block. I'll extend it: write five three-byte images, IMG_2 through IMG_6, next to that photo, register each with MediaFiles.addImage, call startBackup again, and wait until env.server.photoCount() reaches 6. That pins down that zero-millisecond hashes no longer break the upload chain.